The root check reports every device as rooted whenever the su-check command merely starts, even when it prints nothing. The PATH-based search for an su binary never runs, and each command run leaves its reader and process open. Detection should flag only real evidence, without leaking resources.

In the root check, the result of CommandRunner.runCommand for RootCommand.check_su_binary counts as detection whenever it is non-null. Per the comment, null only means the command could not start. So any device where the command runs, including one where it prints nothing, is marked insecure. An empty list has to count as "not found", which means checking `isEmpty()` as well as null. The PATH scan calls `System.getenv("path")`. Environment variable names are case-sensitive on Linux, so this lookup probably always returns null, and the directory loop silently never runs. Using "PATH" fixes that. The existing null/empty handling still skips the loop when the variable is unset.

In runCommand, the reader and the spawned process are never released, on either the normal path or the exception path. I'll add a finally block that closes `br` and swallows any error, then calls `process.destroy()`. That only compiles if both are declared outside the try, and I still need to look at that. Returning the partial list stays as before. Tests should cover three cases. Empty output should not be flagged, null output should not be flagged, and non-empty output should be. An su binary placed in a PATH directory should be found.